The parking-lot list has three rough edges. A failed delete gives the user no feedback at all. Rows with no photo sometimes show another lot's picture after scrolling. Item rows don't size to the list's width. The list should show the right images, lay out properly, and tell users when a delete fails.

When the delete response can't be parsed, the JSONException catch block is empty, so the user sees nothing happen. MainActivity already exposes mSnackbarMessage. I'll call it with "停車場刪除失敗" when mContext isn't null and cast it to MainActivity the way the adapter presumably does elsewhere. The image problem is the usual recycling race. Rows with an image URL load through Picasso. The else branch only sets the default drawable, so an older in-flight Picasso load on that recycled ImageView can finish later and overwrite the default. Calling Picasso.get().cancelRequest(holder.imgPlot) before setting the placeholder prevents that.

In onCreateViewHolder the item is inflated with a null root, so its layout params are dropped and match_parent widths collapse. Passing parent with attachToRoot false keeps the params without attaching the view twice. A test should check that a photo-less row never shows a stale image after fast scrolling. It should also check that rows fill the list's width and that a malformed delete response shows the snackbar.